The bank recharge screen crashes in two cases. One is when the user backs out of the UMPay payment screen without finishing, because no result intent comes back. The other is when payment starts and the order data is missing. The screen should stay open and tell the user to go back and retry, instead of crashing.

Today `onActivityResult` handles request code 10000 by logging and reading details from `data`. When the user backs out of the UMPay screen, the result probably arrives as RESULT_CANCELED with a null intent, so reading from it throws. The cleanest fix is to handle the 10000 branch only when `data` is non-null. A null result then falls through like an unrelated request and leaves the activity as it is. I'd rather not add a separate cancel branch, because that would guess at SDK semantics. Separately, `startUmpPay` calls `orderRes.getTrade_no()` without checking, so a missing order crashes the screen. I'll guard it by showing a short toast telling the user to go back and retry, then returning early.

The test should simulate the SDK returning RESULT_CANCELED with a null intent for the UmpayActivity launch. It should then assert that the screen is not finishing, which pins down that a cancelled payment leaves the user on the recharge screen.